The gallery scan in VideoGallery builds each folder's Directory row with its own copy of the logic AppHelper already uses when it stores a folder's row. If one copy changes and the other does not, the two code paths can disagree about cover, size or media types. There should be a single definition of how a folder's row is built.

Today the scan loop in VideoGallery skips empty folders, and hidden folders unless config.enabled is set. For each remaining folder it picks the medium with the largest modified time as cover, sums sizes, ORs the type bits, and constructs a Directory with a long list of fixed arguments ("", 1, 0, true, 8192 and so on). AppHelper has the same loop and the same constructor call. The only difference is that AppHelper inserts the row through getDirectoryDao instead of returning it.

I'll pull that computation in AppHelper out into a static helper that takes the folder path and its media list and returns the Directory. The existing AppHelper method then just inserts what the helper returns, and VideoGallery calls the helper too. I'm not giving VideoGallery a call that also writes to the DAO, because the scan only needs the object, which it adds to dirs and passes to VideoGalleryDirectoryUpdateTask. The helper reads media.get(0), so it relies on callers having already handled the empty case. Both callers do: AppHelper returns early after deleting the row, and the scan skips the folder with continue. A test should check that the helper picks the newest medium as cover, sums the sizes, ORs the types, and uses the folder's base name.